Emitting a tracking event or a session lifecycle event from the UI thread currently writes straight to the Room-backed store on the caller's thread. Room refuses main-thread access, so events sent from the main thread fail instead of being stored. Storing must work no matter which thread emits, events must stay in the order they were emitted, and the caller must not be blocked.

Right now `SessionStreamer.emit` checks that the tracking layer is enabled and then calls `store` synchronously on whatever thread invoked it. The `invoke` operator emits the session event and, on `SESSION_END`, enqueues the `flushInBackground` unique work with `ExistingWorkPolicy.REPLACE`. Because session start and end are probably triggered from lifecycle callbacks on the main thread, the Room write runs there and is rejected. I want the write off the caller's thread, but a pool or one coroutine per event could reorder events. A single-thread executor keeps them strictly FIFO. The enabled check stays synchronous, so a disabled layer still logs and drops the event right away.

The flush needs care. If I enqueue the worker immediately after emitting `SESSION_END`, it can run before that event is in the database and miss it. So I submit the enqueue to the same executor, after the store task. The ordering test should emit several events from one thread and assert they are stored in that order. It should also confirm that the flush worker is enqueued only after the `SESSION_END` row exists. I still need to check whether other callers of `store` rely on it being synchronous, and whether the executor ever needs shutting down.